The ad mode enums (the ad provider and the native ad mode) live in a class whose name, AdConfig2, tells readers nothing and is easily mixed up with AdConfig. Callers, including AdPolicy and the tests, should reach these enums through a clearly named home for ad modes. Behaviour must not change.

Today AdPolicy.isInterstitialMode, isNativeMode and isNativeDfpMode take AdConfig2.AdProvider or AdConfig2.NativeAdMode. Each compares the configured string in AdConfig with the enum's label, ignoring case, through StringUtils2. Every caller spells the enum as AdConfig2.Something. Those callers are the interstitial loaders, the native recycler activity, the display manager and the context config, and this test. The suffixed names say nothing about what they hold, so I am moving the enums under AdModes and using StringUtils in place of StringUtils2. A plain rename keeps the labels and the comparison logic as they are.

Every reference must move at the same time, including import lines such as the one in the recycler activity, or the build breaks. Other call sites probably exist beyond the ones I know of, so I still need to search the project. In this test only the type names change. It should keep checking that stored settings give the UNIFIED native mode and that the loaded properties give FAN as the interstitial mode.